The Wi-Fi protector screen talks to the Hydra VPN SDK through opaque single-letter calls such as `HydraSdk.a(...)`, `f.a()` and a callback class named `b` with two `a` overloads. The code is hard to read and hard to check against the SDK's documented API. This screen should use the SDK's named entry points: `init`, `login` with anonymous auth, and a `Callback` with `success` and `failure`. Its configuration and behaviour should stay the same, matching the rest of the app.

Today `connectHydra` calls `HydraSdk.a` with the activity and three builder chains. `ClientInfo` gets `.b(url).a(carrierId).a()`, `NotificationConfig` gets `.a(title).b()`, and `HydraSDKConfig` gets `.a(false).b(false).c(true).a()`. It then calls `HydraSdk.a(f.a(), ...)` with an anonymous `com.anchorfree.hydrasdk.a.b<User>`. That callback has two `a` methods, told apart only by parameter type, so nothing in the code says which handles success. The plan is to map each call to its named form. That gives `HydraSdk.init`, and `baseUrl`, `carrierId` and `build` on the client info. The notification config gets `title` and `build`. `HydraSDKConfig` gets `observeNetworkChanges(false)`, `unsafeClient(false)` and `captivePortal(true)`, which keeps the same three booleans in the same positions. Login becomes `HydraSdk.login(AuthMethod.anonymous(), new Callback<User>())` with `success` and `failure`. I could wrap the opaque calls in a local helper instead. But that only hides the problem and leaves this screen different from the others.

Imports change too: `api.f` goes and `api.AuthMethod` and `callbacks.Callback` come in. Init must still run before login, as the comment says, and both callbacks stay empty, so the login result is still ignored. `MainActivity`, `Countries` and `MainActivityTest` use the same opaque single-letter SDK style and need converting together, or the build mixes the two styles. The SDK dependency probably needs checking as well. A test should pin down that the screen still sets up with the same config flags and that the anonymous login still happens without crashing.